The socket command handler no longer compiles against the rest of the app. Its calls into the device event logger use argument names the logger does not accept. The request and payload objects it builds (reboot, debug-log, dashboard, schedule and transition data) use field names that differ from the current model classes. Its playable-type checks also call helpers in a form that no longer exists. I want this class brought back in line so the app builds again. Every socket event must still be logged with the same type, category, message and severity, and the same data must still reach the callbacks and the server.

Right now SocketManager calls `deviceLoggingManager.logEvent` from more than a dozen places: connect attempt, connected, disconnected, connection error, and each incoming command such as pair success, volume, schedule, reboot and cache list. Every call passes `deviceSerial`, `category`, `details` and `severity`. The logger's parameters are `serialNumber`, `eventType`, `eventCategory`, `eventDescription` and `severityLevel`. DeviceCacheControlManager is moving to `severityLevel` in the same way, so the named arguments here simply do not resolve. The fix is mechanical: rename the four arguments at every call site. `eventType`, the string values and the launch on `Dispatchers.IO` all stay as they are.

The same drift shows up in the model objects this class builds. `RebootCommandRequest` and the debug-log and dashboard request builders expect `receivedAtMs`, not `receivedAtEpochMs`. `DeviceScheduleData` and `TransitionData` use snake_case fields that probably mirror the JSON the server expects: `serial_no`, `command_id`, `correlation_id`, `received_at_ms`, and `content_id`, `program_id`, `playlist_id`, `template_id`, `timestamp`. DeviceCacheControlManager is getting the same snake_case treatment for its callback payloads, so I am matching the models and not adding aliases or adapters. Renaming the models back would touch the serialized wire format, which I do not want.

One subtle point is in building the transition data. The local destructured names stay `requestId`, `programId` and so on. Only the constructor argument names change, so `requestId` now feeds `content_id`. The values come from the same `when` branches as before. A direct content item gives its content id, a direct template gives its template id, a direct playlist gives its playlist id, and the unused slots stay 0. The order of the checks must not change, because PlaybackLoggingManager picks the single id field in the same order: program, content, template, playlist.

The playable checks `isFromProgram(playable)`, `isDirectContent(playable)`, `isDirectTemplate(playable)` and `isDirectPlaylist(playable)` are now extension functions in `me.selvenia.nsignage.helper`. PlaybackLoggingManager already imports them from there, so I am calling them as `playable.isFromProgram()` and so on. SocketManager will probably need those imports too. If any private copies of the old free functions remain in this class, they should probably go, or they will drift again. The local `val isFromProgram` keeps its name. Since a variable is not in scope inside its own initializer, the call on `playable` still resolves to the extension.

Beyond this file, I still need to check the other SocketManager constructors I am not touching: the volume request, the clear-cache, dumpsys and bug-report command builders, and the pair-success path. Any of them could carry the same stale field names. I also want to confirm that callers which read `DeviceScheduleData` or `TransitionData` fields have been updated to the new names.

For tests, a successful compile is the first gate. After that, I would pin down a few behaviours. A direct content playable should produce `TransitionData` with `content_id` set and the program, playlist and template ids at 0. A program playable should report only `program_id`. Parsing a schedule payload should fill `serial_no`, `command_id`, `correlation_id` and a non-zero `received_at_ms`. With a fake logger, a connection error should record type `SOCKETIO_CONNECTION_ERROR`, category `SOCKETIO` and severity `ERROR`, and an invalid volume value should log at `WARN`.